The recent-pictures adapter no longer builds against the updated shared widget and image-display code. The fade-in displayer it uses has a new name, and the load-more base adapter now asks subclasses directly whether they show a header and a footer. It also no longer declares a span-size hook. The adapter should compile again and keep its current behaviour: the same 1000 ms fade-in and the same header and footer handling.

Right now the adapter builds its display options with a FadeInDisplayer(1000). In the updated widget utils that class is FadeInBitmapDisplayer, so I switch the import and the constructor call and keep the 1000 ms duration. LoadMoreRecycleAdapter still declares isFooterEnabled, so that override stays as it is. The base class now probably also declares abstract header and footer queries. I implement them from the flags the class already holds: hasHeader returns the hasHeader field, and hasFooter returns hasFooter, the same value isFooterEnabled returns, so the two footer answers cannot disagree.

getSpanSize(int, int) still carries @Override, but the base apparently no longer declares it, and that annotation is now a compile error. I could delete the method. I would rather drop only the annotation and keep it as a plain public method returning 0, because something else in the project may still call it, and that needs a look before it goes away.

Other files are being moved to renamed APIs at the same time, so the whole module has to build together. A check should confirm that the list still fades images in over one second, and that the load-more footer and any header appear exactly as they do today.